DrawableIds, the class that holds the 27 drawable resource ids, refers to its dependencies through short names that say nothing: Ja.t_2, W.n1_2 and W.q0_2. Anyone reading the class cannot tell that the slots are Compose snapshot state holders or that copyFrom's first call is a Kotlin null-parameter check. The class should name these dependencies as the Compose runtime and Kotlin intrinsics types they are, so it is readable next to the other files being cleaned up the same way. Behaviour must not change: construction, getters, setters and copyFrom should work exactly as they do now.

Right now DrawableIds declares 27 private final fields of type q0_2, imported from W. The constructor fills each one by calling n1_2.i(resourceIdN, null, 2, null). copyFrom starts with t_2.g(other, "other") and then copies slot by slot through the setters. The class comment also names n1_2.i as the holder builder. The code runs, but a reader cannot tell from these names what the holders are or what the first check in copyFrom does.

From how they are used, the names are clear enough. The holders are overwritten in place after construction and built by a factory that takes a value plus a defaulted policy argument, so q0_2 is Compose's MutableState and n1_2 is androidx.compose.runtime.SnapshotStateKt. The two-argument call with a name string at the top of copyFrom matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files in the same cleanup map Ja's Intrinsics.g to Intrinsics.checkNotNullParameter and W's Composer to androidx.compose.runtime.Composer, which supports reading t_2.g and the W package the same way here.

I will change the imports to kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.SnapshotStateKt and androidx.compose.runtime.MutableState. I will retype all 27 fields as MutableState, point the constructor calls at SnapshotStateKt.i, and replace t_2.g with Intrinsics.checkNotNullParameter. The doc comment should say SnapshotStateKt.i so it matches the code. I am leaving the method name i alone. What it is called under a readable name is unclear to me, and renaming it would have to match the real binary, so the call keeps its arguments (value, null, 2, null) exactly as they are. An alternative would be to keep the short names and add explanatory comments, or wrap the holders in a local type. Either one leaves the class out of step with the files around it and adds code that does nothing, so I am doing a straight rename.

The risk is getting a mapping wrong, so I need to check it. MutableState has to be the type that SnapshotStateKt.i actually returns, or the field assignments will not compile. The getters and setters further down the class probably call getValue and setValue, or their short-named equivalents, on these fields. Those calls still need a look to make sure they resolve against MutableState. If they use short member names that only existed on q0_2, they need the same treatment. Anything that reaches DrawableIds' fields directly would be affected as well, though they are private, so that is unlikely.

One property must survive the rename. The comment on copyFrom says a null argument is rejected before any slot is written, so a failed call never leaves a half-copied object. Intrinsics.checkNotNullParameter stays as the first statement, ahead of setResourceId1, so that ordering holds. The constructor still does no validation or clamping of the values it is given, and each argument still seeds its own slot in order.

A test should build a DrawableIds with 27 distinct ints and check that each getter returns the value passed in its own position. That confirms no slot got swapped while the fields were retyped. It should call copyFrom with a second instance and check that all 27 values carried over. It should also call copyFrom with null, expect the null-parameter exception, and check that every slot still holds its value from before the call.